The user-settings use cases no longer compile against the current user data source and the current logging helper. The named arguments they pass to the data source's save and update methods do not match its parameter names, and the error-logging import points at a location that no longer provides it. The file needs to build again without any change in behaviour.

This class calls `userLocalDataSource` with named arguments throughout: `saveUserSetting(userSetting = …)`, `updateUserBaseRecordingOptionSetting(recordingOptionSetting = …)`, `updateServiceNotification(options = …)` and `updateDefaultCameraSetting(options = …)`. It also imports `logErrorFormatted` from `app.logging`. The data source's parameters are probably named `userSettingEntity`, `setting`, `serviceNotificationSettings` and `setting` now, so each call fails to resolve. The helper probably lives as a companion member of `CommonUtils` in `app.support2`. Renaming the data source's parameters back would push the mismatch onto any other callers. I will change only this file to match the current names.

I keep positional arguments out. Named arguments protect against order mistakes, and `updateDefaultCameraSetting` and `updateUserBaseRecordingOptionSetting` both take a `uid` alongside the value. The logic stays as it is. The -1 insert id still counts as failure, the guest short-circuit stays, and the try/catch blocks still report through Crashlytics and swallow the exception. It is still worth checking that the `logErrorFormatted` signature in `CommonUtils` matches how this file calls it. A compile is the main check. A small test should confirm that a -1 insert result still returns false and that a throwing update returns false.